The helper class in the l203t package that supplies initial text states and margins for tagged PDF elements has the name `lj`. The name says nothing about its purpose. It is used by MCRElement, LinkElement and other classes, and it is easily confused with methods also named `lj`. It should have a descriptive name so that callers who build text segments read clearly.

In MCRElement, when non-empty content is turned into a TextSegment, the code sets the segment's text state from `lj.lf(getTextElement())`. When the fragment holds exactly one segment, it sets the fragment margin from `lj.lj(getTextElement())` and then adds the fragment to the paragraphs. LinkElement seeds a new link's structure text state from `lj.lI()`. That class name collides visually with the `lj` method calls. In LinkElement the comment "lj() appends to this list" already refers to a different `lj`, so readers cannot easily tell the helper class from those methods.

I am renaming only the class, to ElementTextStates, and leaving its methods `lf`, `lj` and `lI` unchanged. That keeps this a pure rename with no change in behaviour, and it keeps the edit to each caller small. Renaming the methods as well would touch more call sites and carry more risk. It can be done separately. Every importer of `com.aspose.python.pdf.internal.l203t.lj` has to move to the new name, and that includes files beyond these two. I still need to search the project for every one. Comments that mention `lj.lI` should also be updated. A compile across the project is the main check. Existing tagged-content tests should still produce the same text states and margins.